LogFlusher_Factory is typed against the unclear names `jc.d_2` and `pd.a_2` instead of the standard Dagger factory and javax.inject provider types. Code that expects a real `Factory` or `Provider` cannot use it, and readers cannot tell what it is. It should use the standard types, matching the other factories.

Today LogFlusher_Factory implements `d_2<LogFlusher>`, imported from `jc`. It holds its delay and uploader sources as `a_2<Long>` and `a_2<LogUploader>`, imported from `pd`. Those opaque names stand where Dagger's `Factory` and javax.inject's `Provider` belong. So the class won't type-check against anything that expects those interfaces, and it hides what each field means. The same pattern runs through the sibling factories, like ConnectionTokenManager_Factory, the simulated adapter factories and BbposReaderManagementController_Factory, so I'm fixing them together.

Here the fix is an import swap: `dagger.internal.Factory` and `javax.inject.Provider`, with the type names replaced in the fields, constructor and `create`. I keep the parameter order (delay, then uploader) and the field names unchanged, because `create` and any generated component code probably rely on them. Whether the rest of the class, such as `get` or `newInstance`, still mentions the old names needs a check. So do call sites still passing `a_2` instances. A compile of the module is the real test. Beyond that, a small test could build the factory from two `Provider`s and confirm `get()` returns a `LogFlusher`.